The similar-photos cleanup action no longer builds because the data access layer it calls into has been reorganised under new method names. Both cleanup paths still need to remove the selected similar groups, and one also the selected media rows, exactly as before.

Right now both branches of `SimilarCleanupAction` drop the selected similar groups through the file DAO's `deleteByHashCodes`, passing `selectedGroupIds`. Those ids hold `listHashCode` values that are matched against `group.listHashCode`. The second branch first removes each selected image through the folder DAO's `deleteMedia(mediaId)`. The DAO layer has been renamed alongside the other callers. In the folder DAO, `deleteMedia` now appears to take a whole media item, while removal by id goes through `deleteById`. So my id-based call would probably no longer match, or would not compile. The file DAO's group deletion is now `deleteByListHashCodes`.

I only retarget these calls; the behaviour and the rebuilding of `similarGroups` into a fresh list stay as they are. One pitfall is `deleteByHashCodes`, which now names the media DAO's exact-group deletion. I must not reach for it here, because these groups live in the file DAO and are keyed by `listHashCode`. A test should check three things after each branch runs. The file DAO rows for the selected group ids are gone. In the second branch, the folder rows for the selected images are gone too. The remaining list excludes exactly the selected groups.